The sliding menu calls use opaque names today: a bare touch-mode number, a method `e()`, and a listener type `e_2` with a method `a()`. Nobody can tell what they do without digging into the library. The activity code should use the menu library's readable API so the behaviour is clear and easy to maintain.

In MainActivity2 the setup passes the literal 1 to setTouchModeAbove, and onPrepareOptionsMenu calls slidingMenu.e(). Its comment only restates "calls e()", so a reader learns nothing from it. The same e() call sits in toggleSlidingMenu in SlidingMenuFragmentActivity. The two menu listeners implement SlidingMenu.e_2 and override a(). What each of these means is unclear from the names alone. The library's SlidingMenu exposes toggle(), TOUCHMODE_FULLSCREEN and OnOpenedListener with onOpened(), so I'm switching every call site over to those names.

Replacing the literal 1 with the constant only keeps behaviour if TOUCHMODE_FULLSCREEN equals 1. I'll confirm that in the library. The same goes for the listener: onOpened() must be the callback that e_2's a() stood for, or the refreshes stop firing. I'll check that the listeners are still registered through the matching setter. The remaining call sites elsewhere need a look too, because any leftover e() or e_2 reference will fail to compile. A good test opens the options menu and checks that the menu toggles, and opens the side menu and checks that the listener's refresh runs.